The home screen fragment HomeF no longer builds. The view binding for the home layout now exposes its views under new id-based names. These are scanQRBtn, galleryHomeNav, fontStylesHomeBtn, fontDecHomeBtn, generateQRBtn and homeDirectChatBtn. The fragment still refers to the old names. It also still uses the old permission contract and activity-result launcher types, which other fragments no longer use; they have moved to the shared result contract and launcher. HomeF should wire the same click actions as before to the renamed views, and register its permission launcher with the shared types, so the home screen compiles and behaves as it did.

HomeF sets its click listeners in onViewCreated. Each one is a HomeClickListener with a numeric action code. The scan QR card gets 13, the gallery nav 14, font styles 15, font decoration 16, generate QR 17 and direct chat 0. The calls go through fields named scanQRCard, galleryNav, fontStylesBtn, fontDecBtn, generateQRCard and directChatBtn. HomeBinding now names its fields after the layout ids: scanQRBtn, galleryHomeNav, fontStylesHomeBtn, fontDecHomeBtn, generateQRBtn and homeDirectChatBtn. So those six references break. The widget types look unchanged from how the fragment uses them. Scan and generate are still MaterialCardView, gallery is a LinearLayout, and the rest are MaterialButton. setOnClickListener therefore works as before, and only the names need to change.

The codes must stay attached to the same views. In particular, 0 must stay on the direct chat button and 13 and 17 on the two QR cards. A wrong pairing would still compile and would send taps to the wrong screen. The other listeners (homeWANav, homeW4BImg, helpBtn, moreBtn, privacyBtn) keep their names in the binding, so I leave them alone.

For the launcher, HomeF registers in onCreate with a PermissionContract(0) and casts the result to ActivityResultLauncher. RecentF and DirectChatFragment now register with ResultContract and cast to ResultLauncher, passing their own integer (3 in both). I'm following that pattern rather than keeping a HomeF-only permission type. I keep the argument 0, which probably selects the permission-request behaviour just as it did under PermissionContract. That is worth checking in ResultContract. The CallbackDispatcher(16, this) callback stays as it is. The permissionLauncher field changes type to match. Registration stays in onCreate, before the view exists, as the framework requires.

Other uses of permissionLauncher in this fragment, or in HomeClickListener and CallbackDispatcher, may expect the old type, so I need to check them and the launch call sites. For testing, a UI check should tap each of the six renamed controls and confirm it opens the same destination as before. The permission flow from the home screen should still deliver its result to the dispatcher.